The sliding-menu open listener for the Theory of Acutes screen implements an interface and method with unclear one-letter names, and sets the touch mode with a bare number. It should use the library's named open-listener callback and touch-mode constants, so readers can see what it does and it builds against the library's public API.

Right now MenuTouchModeListener implements an interface named q with a method a(). It reaches the menu through acutes.e() and calls setTouchModeAbove(2). None of those names says what happens. The companion close listener for the same activity already reads the menu through getSlidingMenu(). The comments in the ShowRemedy and ShowFavRemedy listeners pair 2 with the open menu and 1 with the closed menu. So this callback should implement SlidingMenu.OnOpenedListener.onOpened() and pass SlidingMenu.TOUCHMODE_NONE.

Behaviour must stay the same. It still forces no-touch on every open and overwrites whatever mode was set elsewhere, as its doc comment says. I still need to confirm two things: that TOUCHMODE_NONE really equals the old 2, and that getSlidingMenu() returns the same menu as e(). The other listeners and the activities are being moved to the named API together, so the registration calls must accept the new types. A test should check that opening the menu sets touch-above to none and that closing it restores full-screen.